Filtered announcement listings come back wrong. When I filter a forum's announcements by author or by subject, a page often holds fewer announcements than I asked for, or none at all, while the total count says more exist. Pages from SQL Server and DB2 are not guaranteed to come back in the requested order. Sorting by start date or end date does not work either. I need each page to be filled from the matching announcements in the requested order, so paging and totals agree.

Today the query builder puts the paging frame in place before the optional subject clause. For Oracle that means the ROWNUM limit is applied, and for SQL Server and DB2 the outer "where myrow between ? and ?" is applied, and only then does "and subject like ?" narrow the rows. The rows are numbered first and filtered afterwards, so a page of ten can shrink to two. The bind order matches this: the start and end rows are bound before the subject. The username is worse. Only the count query, built from USER_COUNT_SQL, matches the author in SQL. The paged select never filters by author, so getAnnouncements drops other authors' rows in Java with continue, after paging has already happened. The count and the page disagree.

The fix is to do every filter before any row is numbered. I'll add an author clause to the select only, as a subquery against jiveUser comparing LOWER(username) like LOWER(?). It goes after the date clauses and before the subject clause. Then I'll move the whole paging frame, Oracle's setOrderBy plus ORACLE_SQL_END and WHERE_1_ROW, and the SQL Server and DB2 closings, to after the subject clause. I could instead keep the Java check and fetch more rows until the page fills. That would mean looping queries and would still leave the count and the page computed differently, so I'm not doing it. The count query keeps its own join-based username match. I should still check that USER_COUNT_SQL's matching agrees with the case-insensitive like, or totals could still differ for mixed-case names. The Java continue check can stay as a harmless guard, and I'll reword the comments that describe the old mismatch.

Binding must follow the new text order. The count query still binds its username first, before the container clause. The select binds the container and date parameters, then its own username, then the subject, and last the start and end rows. The startIndex plus one and startIndex plus numResults arithmetic for the inclusive BETWEEN stays as it is.

On SQL Server and DB2, the outer select that filters on myrow has no ORDER BY. The OVER(...) ordering numbers the rows, but nothing guarantees the outer result comes back in that order. I'll append "order by myrow" after the BETWEEN so the page keeps the numbering order.

setOrderBy has a separate flaw. It appends " ORDER BY " for any sort field other than 2147483524, but it only knows a column for subject (20080214) and userID (20080212). Any other field, such as start date, end date or user name, leaves a dangling ORDER BY followed only by a direction or nothing, which is broken SQL. I'll make the explicit ORDER BY happen only for the fields that map to a column, adding startDate for 20080215 and endDate for 20080216. Everything else, including the user name field that has no column in this table, falls back to the default of newest start date first with announcementID as the tiebreak. The comment on 2147483524 and the method javadoc need updating to match. Sort order values 1 and 0 keep their ASC and DESC meaning.

A test should create two announcements in one forum by different authors with different start dates. Three things should then hold. Filtering by one author with numResults of one returns that author's announcement even when it is not the newest. Filtering by a subject word with numResults of one returns the matching one rather than an empty page. Sorting by AnnouncementFilter.START_DATE ascending puts the older announcement first.